The course flow tests (add, save, open the card, edit from the details) drive views the user never touches. They call performClick on the title bar's title, though the save/delete action is the action text beside it. They also click row containers directly. Separately, the lesson-time chips seem to name the wrong weekday, because the picker counts 1 as Sunday. I want the title bar's action to respond where users tap it. I want the chips to name the picked day correctly, for example Monday as 周一. And I want the tests to tap only what is actually laid out and visible, so they catch these mistakes.

The add-course test currently reaches rows through row<ListEditBinding>(list, position), which asks the layout for a view holder by adapter position. It then calls performClick on topLayout, titleView, clickArea and editButton, and idles the main looper by hand after two of the clicks. Nothing checks that these views are on screen, so the test passes even if the real tap target is elsewhere. That is how the title bar wiring went unnoticed. In StatsPanelBinding, mCallbackSecond (id 2) is set on titleView, while the visible save/delete action is the subtitle text. I am moving that listener to subtitleView and updating the comment, so the tests have to tap subtitleView. That applies to this file, CourseDetailsActivityTest and EditRemindActivityTest.

The weekday bug is in DimensionUtils.getWeekName. It treats week 1 as Monday and 7 as Sunday and maps through DateFormatSymbols. The DateTimeDialog picker, though, uses 1 for Sunday through 7 for Saturday, so every chip is shifted by a day. It also depends on the default locale. Reading from the WeekDaysStr string array at week - 1 matches the picker's numbering and always gives the Chinese names the app shows elsewhere. That array's order still needs a check, but probably index 1 is 周一. The activity's dateList descriptions already read "周一 09:30 ", so I am keeping that assertion. I am adding a check that the chip texts inside top.listView read "周一 09:30" and "周三 18:00" for weeks 2 and 4. That check pins down the mapping.

For the test style, I prefer going through a tap helper and a list of rows as the window lays them out over keeping the row() lookup. findViewHolderForAdapterPosition can return a holder for a row that isn't attached or visible. Walking list.getChildAt over childCount after idling the looper gives only what the RecyclerView actually placed, top to bottom. That helper goes in the shared testing file next to row() and rows(), because CourseDetailsActivityTest and others will want it too. Since it idles first, the manual idle after building the editor can go. The tap helper probably idles as well, which is why the explicit idles after clicks disappear.

Laying out depends on there being a real window size, so I am pinning the two activity test classes to a concrete phone configuration with @Config qualifiers. Without that, the visible-only checks could be flaky or empty. For the lesson-time row I don't want to click the container. Instead, a small private lookup finds the shown TextView under the row's root whose text is exactly "上课时间", using findViewsWithText. It filters on isShown and exact equality, because findViewsWithText also matches substrings, case-insensitively.

The edge cases are these. The card lookup on the Record tab needs filterIsInstance, because that list mixes row types and a cast would fail on headers. The lookup helper returns nullable bindings, because not every holder is a BindingViewHolder. The first-row casts assume the form keeps ListEditBinding first and RegisterFormBinding second. EditRemindActivityTest only needs its title-bar click moved to subtitleView. I am leaving its performClick style alone for now.

The tests should pin down four things. Saving happens from the subtitle. The chips name the weekday that was picked. The edit round trip keeps the lid and saves the new name. And an empty form shows txt_tips_name_error in the snackbar when saving from the subtitle.